When older homework is loaded from the disk cache into the display window, the ADD notification sent to observers can carry the wrong start position. The position is worked out before the disk read, while the lock is not held, so if the window changes in the meantime, observers insert rows at the wrong place. The start position should always equal the window's size just before the new items are appended.

Today the load-older path takes the read lock, sets lastPos to displayData.size() and reads the last item to build the toTime timestamp. It then drops the lock for the disk load. Later it takes the write lock, appends the loaded homeworks and notifies with lastPos as the start. That start is a size captured before the unlocked gap. If another path changes displayData during that gap, the notification no longer matches where the items actually went. The other path is probably the insert of newly received homework, which appends under the write lock.

My fix is to read displayData.size() as startPos while holding the write lock, just before addAll, and to put startPos in the NotifyModel. The start is then the old size by construction, and an empty window gives 0 with no special case. Since lastPos no longer feeds the notification, I let it hold the index of the reference item, displayData.size() - 1. The get call becomes displayData.get(lastPos) rather than lastPos - 1. I still need to check whether lastPos is used anywhere else in this method, and keep any such use consistent with the new meaning.

The insert path's if/else on displayData.size() == 0 gives the same result either way, so I collapse it to a single assignment. NoticeDataManager has the same redundant branch, and I simplify it too so the managers stay consistent. A test should cover two cases. First, a disk load into a window of 10 items that returns 5 should notify start=10, count=5. Second, if items are appended while the disk read runs, the start should match the size at the moment of appending.